The length-measurement repository lambdas still depend on our own EntityBox wrapper and on the hand-named metadata objects such as LengthMeasurementTable and ProjectEntityInfo. The rest of the repository layer is moving to plain ObjectBox, and these wrappers and metadata names are inconsistent with each other, with package names that differ from file to file. The query by project UUID should work directly against ObjectBox boxes and the generated property metadata. Its behaviour must not change: resolve the project by UUID, then return its measurements, or an empty list if the UUID is unknown.

This lambda takes three boxes: length measurements, measurement points and projects. It looks up the project through MiscUtils.fetchResult on ProjectEntityInfo.uuidProperty. If a project matches, it queries measurements where LengthMeasurementTable.projectIdProperty equals that project's id, builds the query and calls find(). An unknown UUID becomes an empty list, not null. The types come from our EntityBox wrapper, and the property handles come from metadata objects with inconsistent names. Sibling files import the wrapper from different packages (database in some, storage in another), which shows how loosely it is held together.

I want the signature to use io.objectbox.Box for all three parameters and the generated ProjectEntity_.uuid and LengthMeasurementEntity_.projectId properties. I could add another adapter over Box, but that would keep the same indirection this work is meant to remove. Box.query(...).build().find() already gives what the old calls gave, so I'm keeping the query shape. MiscUtils.fetchResult stays as it is, but it now has to accept a generated Property and a Box. I need to check that its signature matches. ProjectRepositoryImpl probably now imports MiscUtils instead of the top-level fetchResult and invokeWithLongs.

The sibling lambdas move together with this one: count by UUID, lookup by UUID, and list by project id. The withBoxes helper in ProjectRepositoryImpl also has to hand out Box instances, or the function types stop lining up. The unused lengthMeasurementPointBox parameter stays, because every lambda shares the same shape. A test should pin down three cases: an unknown UUID gives an empty list, a known UUID returns only that project's measurements, and a project with no measurements gives an empty list.